The cloud-game SDK patch check task no longer builds against the current launch task base class, which now asks each task for its name through a function rather than a property. The task's Rx chain also uses operator names whose meaning is unclear and that do not match the standard completion and per-item callbacks. The task should compile again and still report itself as "CheckCgSdkPatchTask". Its wait-for-patch flow should behave as before, through the ordinary doOnComplete and doOnNext hooks, so launches keep working and the code reads clearly.

LaunchTask now declares `abstract fun getTaskName(): String` and uses `getTaskName()` in every Kibana report. This task still overrides a `taskName` property, so it no longer matches the base. Keeping the property next to a new function is not an option. A `val taskName` compiles to a JVM getter named `getTaskName`, which would probably clash with the function. The other tasks, such as MihoyoPingServerTask, switch to the function override, so I do the same and return the same literal, "CheckCgSdkPatchTask". That keeps the tracker's task name stable.

In the patch wait, an interval Observable ticks every second and is cut off by `take(boxTime + 1)`. The completion handler and the tick handler are written as `.Q1 { }` and `origin.X1 { }`. Those names are unclear, and by where they sit and how the log lines describe them, they are doOnComplete and doOnNext. I rename them to the standard operators. Each lambda uses labeled returns (`return@Q1`, `return@X1`) on the init-error path, so those labels have to change with them or the code won't compile.

Nothing else in the logic should move. The completion path still runs init, the patch report and the runtime environment setup, then calls `succeed`. A tick still does nothing while `isFetchingFile()` is true. The base also renames `failure` to `reportFailure` and `canRetry` to `showToast`. Whatever this task calls on the WELINK_INIT_ERROR path still needs a look against that rename. A test should pin the reported task name, a single success after fetching ends, and the init-error report on both paths.